The app's server addresses are written out as literal strings inside each request class and activity, and they disagree about which host serves the same endpoint. Every endpoint address should live in one shared place, so that changing a server means editing a single spot and requests can no longer drift apart.

PatrolPlanRequest builds its connection from a literal string pointing at getpatrolplan.php on its own host. ConfigCheckActivity queues the getPatrolPlan request against a different host. The same mismatch exists for getconf.php between ConfigCheckActivity and ConfigCheckRequest. The real problem is scattering: each caller owns its copy of the address, so a server move means hunting down every string and risking a miss. I'm pointing every caller at a single URLConfig class, with one field per endpoint. In this file that means the import plus URLConfig.getPatrolPlan in place of the literal. Everything else in the method stays as it is, including the connect and read timeouts described in the comment.

A per-class constant would still leave copies spread across files, and a per-host base URL would not help, because the hosts themselves differ. Every other call site has to switch over as well: the config, renew, logout, SOS and incident requests. The new upload worker should use the same fields. A test should check that PatrolPlanRequest and ConfigCheckActivity end up on the identical getPatrolPlan address, and that no hard-coded endpoint strings are left anywhere.